Online streaming in the track activities has two problems. If the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Also, each tap of listen-online, or each rebuild of the offline player, creates a new MediaPlayer without releasing the old one, so players and seek-bar updaters pile up. The stream should start only if the user still wants it when it becomes ready. Replaced players should be freed. The same fix is needed in every track activity.

Today Online_prepareMediaPlayer builds a fresh mediaPlayer_online and prepares it asynchronously, and onPrepared calls start() unconditionally. onPause calls mediaPlayer_online.pause() if the player exists. A pause that happens before preparation finishes does nothing to stop the later start(), so the stream begins with the activity in the background. Pausing a player that is still preparing is probably also an invalid-state call. Separately, both prepare methods overwrite the field without releasing the previous player, and the handler keeps posting updater or updater_offline against it.

I'll keep a boolean on the activity that records whether the user still wants the stream. The click handler sets it right after calling Online_prepareMediaPlayer, which is before the async callback can fire. onPrepared, only if the flag is set, clears it and then starts playback. onPause clears the flag and calls pause() only if isPlaying(). The icon still resets to play. This is simpler than tracking a full player-state machine, and it fits the existing structure. At the top of each prepare method, if a player exists, I remove its handler callbacks and release it. onPrepared still sets the total duration and calls updateSeekBar, so the UI fills in even when playback is not started.

The same edit goes into every track activity, since each one duplicates this code. A test should check these cases: pausing during preparation leaves the player stopped after onPrepared. Tapping online twice leaves only one live player and no stray updater. Resuming and tapping again still starts playback.